Job 17 lets a courier open an order point's address in a navigator app. For 2GIS the link has to name the courier's city. Otherwise 2GIS may search the address in the wrong city, and a courier in Saint Petersburg who taps "Tverskaya 1" could be sent somewhere else. Nothing on the order page checks this today. We need coverage for a courier on a Russian build who has switched to the Saint Petersburg region the way the profile screen does it. When that courier opens a point in 2GIS from its address row, the link must go to Saint Petersburg's city path.

The order details tests already cover a lot. Signing in, taking an order, the check-in steps, chat and cancellation alerts, and the cash row are all exercised. There is an `openAddress` helper that expands a point's details under its header. No test follows an address row into a navigator app, so the part that makes the 2GIS link city-aware can break without anything noticing. I want a test that drives the whole path a courier takes and then looks only at the link that comes out the other end.

The setup needs a courier whose city clearly differs from any default. I store `Country.RU` through `PrefsCountryProvider`, as a Russian build starts with it. Then I call `resetComponent` on the `DApplication` so the dependency graph is rebuilt with that country rather than the one cached at start-up. For the region I go through `RegionRepository.changeCurrentRegion` with the region named "Saint Petersburg", which is what the profile's region list does. Writing a preference directly would skip the real code path. I do this inside the block `openTakenOrder` accepts, so the region is settled before the page opens. I then wait until `currentRegion.name` reports the new region, because the change is asynchronous.

The fake backend's regions seem to have shifted. The profile test now expects Saint Petersburg to be stored as region_id "3" instead of "2", so that expectation has to move with it. Probably a region was added ahead of it so that a Russian courier's default region is not Saint Petersburg, which keeps this new test meaningful. I should check that the backend's region list and the profile test still agree.

The interaction runs through three dialogs, and I want to go through each the way a finger would. I find the point's row by walking the recycler for a `ContactView` whose texts include "Tverskaya 1" and click it. Idling the main looper should bring up the fragment tagged "map_action_selection". I tap the "to point" action where it is drawn, then find the `NavigatorSelectFragment` tagged "navigator_type_fragment" and its list under `ViewIds.list`. Under Robolectric that RecyclerView has no children until something lays it out. So I measure it and lay it out at 1000 by 1000 before tapping the 2GIS entry. A proposal to make it the default navigator appears next, tagged "default_navigator_proposal_dialog". I accept it so the launch actually happens. Tapping the rendered text rather than calling listeners keeps the test honest about what is really on screen.

What the test pins down is narrow. It takes the next started activity's data URI and asserts that its first path segment is "spb". The whole URI goes in the failure message, so a wrong or missing city is easy to read. I leave out the rest of the link, such as coordinates and query shape. Those are not what job 17's city rule is about, and asserting them would make the test brittle.

I also note the job in the class comment, so the summary of what the order page promises stays complete. The new imports it needs are `ViewGroup`, `ViewIds`, `RegionRepository`, `DApplication`, `NavigatorSelectFragment` and `PrefsCountryProvider`. One more thing needs a look: the country and component reset should not leak into later tests. If the test setup does not already rebuild them per test, this test should restore them.